The booking web view activity and the permission helper carry small style leftovers that static analysis flags. These are a redundant cast on a view lookup and single-use local variables that are assigned and then immediately used or returned. Clean them up so the code reads directly and the lint warnings go away, with no change in behavior.

In WebViewBookingActivity.onCreate, the result of findViewById for pb_webview is cast to ProgressBar. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing. In loadUrl, a WebAppInterface is stored in the local wai only to be passed straight to addJavascriptInterface under the name "Android". PermissionManager has the same pattern: it builds an ArrayList into result and returns it on the next line. Each of these is an inspection warning and not a bug.

I inline each one and keep the expressions the same. The behavior should stay identical. The interface still goes to addJavascriptInterface before clearCache and clearHistory run. The ArrayList copy stays, because the caller removes entries through the iterator and Arrays.asList is fixed-size. A null requestedPermissions still throws inside the try, and the catch returns an empty list. Existing behavior tests are enough; nothing new needs pinning down.